The "More" screen builds its menu entries (settings, favorites, feedback, about) in local maps named map1, map3, map4 and map5. The numbering is misleading: it skips 2, and nothing in the names says which entry each one is. A reader has to rely on the Chinese comments to tell the entries apart. I want each local to be named after the menu entry it builds, so the menu setup reads clearly and is easy to extend. The screen's appearance and behaviour must not change.

In the setup code, MoreActivity fills list with four HashMaps. Each map gets a "gd_icon" drawable and a "gd_text" string, and then it is appended to list in this order: setting, favorites, feedback, about. The list then feeds a SimpleAdapter that maps those keys onto R.id.gd_icon and R.id.gd_text. The variables are named map1, map3, map4 and map5. The gap at 2 hints at a removed entry, and the names carry no meaning. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the maps to settingItem, favoritesItem, feedbackItem and aboutItem. I won't restructure them into a loop over a table of icon and string pairs. That would be tidier, but it is a larger change, and it would blur how each entry lines up with its comment. Other renames in the project are also being kept to plain name substitutions. The keys, the drawables, the string resources and the insertion order all stay exactly as they are. Order matters because moreOnItemClickListener probably dispatches on position, so I must not reorder anything.

Each map is only used within the few statements after it is declared, so nothing else in the file refers to these names, and nothing outside the file can reach them. The mixed tab and space indentation around the about entry is left alone to keep the change minimal. There is nothing new to test. At most, I'd check that the More list still shows the same four icons and labels in the same order and that tapping each one still opens the same screen.